The checkout screens, vouchers among them, still depend on the app-wide dependency container and the shared app resource wrappers for their layouts and strings. This couples the checkout feature to global app wiring. The vouchers screen should take its dependencies from the checkout feature's own container and use its own checkout-specific layout, like the other checkout screens moving to feature-scoped wiring. It should also follow the presenter's renamed attach parameter, which says whether this is the first creation rather than a restore. Behaviour should stay the same.

Today VouchersFragment gets its navigate function, DateFormatter and CheckoutVouchersPresenter lazily through AppDi.getDi().instance(). It passes ScreenLayouts.vouchers to BindingFragment as its layout. In onViewCreated it calls presenter.attachView with mainThread = state == null. That parameter name is misleading, because the value actually says whether the fragment is created fresh rather than restored from saved state. The credit card and Giracoins balance fragments are being moved to a checkoutDi container, to R.layout.checkout_* resources and to an attach parameter named firstTime. The vouchers fragment has to match, or it will either fail to compile against the renamed presenter parameter or keep pulling from the global container.

The fix is direct. I swap the AppDi import for app.checkout.di.checkoutDi and resolve all three properties from it. I drop the ScreenLayouts import, pass R.layout.checkout_vouchers from seat.code.galnotec.R, and rename the attach argument to firstTime. I keep the delegates lazy, so resolution still happens on first access and not at construction. I also keep setupRecyclerView before attachView, since the adapter must exist before the presenter calls back. A thinner option would be a wrapper around AppDi, but that would keep the global coupling this move is meant to remove.

Several things still need checking. checkoutDi probably has to bind the navigate lambda with exactly the signature (Context?, (String) -> CacheEntry) -> Unit. It must also bind DateFormatter and CheckoutVouchersPresenter, or lookup fails at runtime on first access. The checkout_vouchers layout has to produce the same FragmentVouchersBinding ids. A test should check that the fragment inflates with the new layout and resolves its three dependencies from checkoutDi. It should also check that attachView gets firstTime true on first creation and false when restored from saved state.